The pack item binding and its sibling binding classes currently implement an unclear interface from the `s4` package, `a_2`. They look up child views through an equally unclear helper, `b_2.a`. Readers cannot tell from these names what the contract is or what the lookup does. Other code that expects a standard view binding cannot treat these classes as one.

The binding classes should conform to the standard AndroidX view binding contract and use its documented child-lookup helper. Their behaviour must stay exactly as it is: every id is still required, and a missing view still fails the bind.

Today PackItemBinding implements `s4.a_2`. Its bind routine resolves twelve ids one after another by calling `b_2.a(rootView, id)`. Each result is cast to the declared field type: AppCompatTextView, ImageView, ConstraintLayout, Group, TextView, or a plain View for `bg_count`. On the first null result it breaks out of the `missingId` labelled block. The id that was last assigned is what the failure path reports. The `content` id comes from `com.appsflyer.R.id_2` rather than the app's R, and the layout has to agree with that value.

The problem is one of meaning, not logic. `a_2` and `b_2.a` say nothing about what they are. The call shape is a root view plus an int id, returning something castable to View, and the class implements an interface that exposes a root. That is exactly the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I can't be sure `b_2.a` does nothing beyond a child lookup, so I should check its body before swapping it out. If it does anything extra, such as a different search order, the swap would change behaviour. I also need to confirm that the interface's single method matches `ViewBinding.getRoot()` in name and return type. Otherwise the class won't compile once it implements the AndroidX interface.

I could write a local wrapper with a readable name around the existing helper. That would still leave the classes off the standard contract, though, and callers that accept a `ViewBinding` couldn't use them. Going straight to the library types is the smaller, clearer step. It also matches what the sibling bindings are being moved to: StickerCountItemBinding, SettingsBinding and StickerPackItemBinding2 get the same two-import swap and the same call replacement. Doing them together keeps the package consistent. The `androidx.viewbinding` artifact needs to be on the module's classpath, so the build configuration probably needs a look too.

The edge cases don't change as long as the lookup semantics match. A missing id still breaks out before any field is assigned, so the fail-on-missing-id path stays in place and no partial binding is built. A view of the wrong type still throws ClassCastException at the cast, because the null check covers only absence. The untyped `bgCount` lookup still accepts any view. The appsflyer-sourced `content` id is untouched. The order of lookups is unchanged, so the id reported for a missing view stays the same. Some of the new lines get long, for example the AppCompatTextView ones. That is cosmetic only.

Beyond these four classes, other binding classes likely still import `s4.a_2` and `s4.b_2`, and I should search for all remaining references. Any code that types a variable or parameter as `a_2` will need to accept `ViewBinding` instead. Once nothing references `s4.a_2` or `s4.b_2`, they may be removable, but only after that search comes up empty.

For tests, I want a small layout, or a hand-built ConstraintLayout tree, that contains all twelve ids with the right view types. Binding it should succeed, and each field should be the exact view instance found under that id. Removing one required id, for example `img4`, should make bind fail and report that id. Giving `avatar` a TextView should still produce a ClassCastException. A test that PackItemBinding is an instance of `androidx.viewbinding.ViewBinding` and that its root is the passed ConstraintLayout pins down the new contract.